Null checks in CategoryListFragment and related UI classes go through C6.h_2, a helper whose name and one-letter methods say nothing about what they do. They should use the standard Kotlin runtime null checks, so readers see the intent right away.

In CategoryListFragment, initViews checks the view with h_2.e(view, "view") before reading the "arg_cat" argument. It checks this.items the same way, under the name "list", before giving the list to ViewTypeAdapter. From how it is called, h_2.e looks like a parameter non-null check. Elsewhere, h_2.b guards a possibly null value and h_2.d checks a platform call result. Each maps to a standard Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I prefer those to renaming or wrapping h_2. They are the calls Kotlin itself emits, so anyone who knows Kotlin recognises them, and there is no extra indirection to maintain.

The switch has to be mechanical across every caller: the pager classes, the guide listeners, CallbackDispatcher, the dialogs and FragmentAttachListener. Each file needs its h_2 import swapped or an Intrinsics import added. I still need to confirm that h_2.e throws the same exception type and message as checkNotNullParameter, or caller behaviour on null could change. Once no caller is left, h_2 may be removable, but that needs a look. A test should pin down two things: initViews still fails on a null view, with "view" in the message, and non-null input passes through unchanged.